The method normalizeHhmlText decodes "&amp;" too early. Escaped entities such as "&amp;lt;" or "&amp;gt;" come out as literal "<" or ">" instead of the entity text "&lt;" or "&gt;". Web-service responses shown to users can therefore show characters that were never in the source. Each escaped entity should decode exactly once.

Right now normalizeHhmlText chains String.replace calls. "&quot;" is handled first, then "&amp;", and after that "&gt;", "&lt;", "&nbsp;", "<br>" and "&#039;". The existing comment only talks about "&amp;quot;" staying as "&quot;". That holds only because quot comes before amp. For "&amp;lt;", the amp step produces "&lt;", and the later lt step turns it into "<". This double-decoding also hits gt, nbsp, #039 and even "&amp;lt;br>", which becomes a line break. The fix is to run the "&amp;" replacement last. Every other entity is then matched before any "&amp;" is decoded, and the "&" that "&amp;" produces can never start a new match. I'm keeping the plain replace chain rather than moving to a real HTML unescaper. It is the smallest change and leaves every other output the same, including the rule that only lowercase "<br>" becomes "\n".

The comment also has to change: amp is decoded last, and "&amp;quot;" and "&amp;lt;" now become "&quot;" and "&lt;". A test should pin down "&amp;lt;" → "&lt;", "&amp;gt;" → "&gt;" and "&amp;quot;" → "&quot;". It should also check that "&lt;", "&quot;" and "&amp;" on their own still decode to "<", a quote and "&".